In the exercises list, the homework status branches call the status checks on the homework object as methods. The homework model now exposes these status checks as Kotlin properties, so the item renderer no longer compiles against it. Make the list show "等待批改", "未做" and "已截止" correctly again.

The converter picks the status label, deadline text and option button for each homework item with an if/else-if chain on mHomeworkBo. In the middle branches it calls isUnCorrect(), isUndo() and isCutOff() as functions. Other files change alongside this one, and the homework class there probably now declares these checks as read-only Kotlin properties, or as something Kotlin exposes as properties. If so, the call syntax no longer resolves. The fix is to read them as properties. I will not add wrapper functions back on the model, because that would keep two ways of asking the same thing. The order of the branches stays as it is, and so does each branch body, including the setOnClickListener(null) reset in the "等待批改" branch.

I still need to check the first branch's condition, which I have not yet traced. I also need to look at any other callers of these three checks elsewhere in the project so they match. A test should build one item for each status and assert the tvStatus text and visibility, tvDeadlineTime, and tvOption text. For the uncorrected case it should also assert that the click listener is cleared.